Click handling and the many small callback classes are typed against a one-off no-argument callback interface, GoogleSourceStampsChecker, instead of the standard Kotlin no-argument function type. As a result, ordinary Kotlin lambdas and existing Function0 implementations cannot be handed to CheckerClickListener. The callback types should be unified so any zero-argument function works everywhere.

Today CheckerClickListener stores a GoogleSourceStampsChecker. On click it ignores the View and passes that checker to NewChatDetailViewModelImplhandleClickedDownloadIconEvent1111.read. Callbacks such as BubbleVoteItem, DispatchInvoker, UnitSupplier and the various *DispatchAction classes each implement that interface and expose an invoke() that returns Object. That is the same shape as kotlin.jvm.functions.Function0. The custom interface only duplicates the standard type and keeps the two worlds incompatible. I could write an adapter between them, but that adds a wrapper for every caller. Retyping the field and the constructor parameter as Function0 is simpler, and so is switching every implementer's declared interface.

This has to happen together across the codebase. The other copy of CheckerClickListener and all implementers change with it. The static read handler probably needs its parameter retyped to Function0 as well, and that still needs a look. Function0 is raw and generic, so invoke() returning Object stays compatible. A test should check that clicking calls read with exactly the Function0 passed to the constructor.